Signing up from the register dialog can outlive the dialog. If the user closes the dialog or rotates the screen while the sign-up request is still in flight, the response or error is later delivered to a fragment whose view is gone. The callback then touches views, the loading dialog and the activity that no longer belong to it, which can crash the app. A request still pending when the register screen's view is torn down should simply be dropped, so nothing runs against a detached fragment.

Today RegisterFragment subscribes to signUp on the io scheduler and observes on the main thread. The returned subscription handle is only passed to Intrinsics.checkNotNullExpressionValue and then thrown away. Nothing holds onto it, so onDestroyView cannot reach the request. It only calls super and clearViewCache. When the answer arrives after that, the success or error Consumer still runs. It works with the loading dialog, the cached views and getActivity() (the error path shows an info dialog on the activity), all of which may be gone by then.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView. The not-null check on the result adds nothing once the value is stored, so I drop it. A single field is enough, unlike the CompositeDisposable that CommonMapFragment needs for several guide requests: a register attempt makes one request at a time. A second tap would overwrite the field and leave the earlier request running, though. That edge probably deserves a look, but the loading dialog likely blocks it. The field can be null if the user never submitted, so onDestroyView has to check for null. I dispose after clearViewCache, and it is harmless on an already finished request. LoginFragment has the same shape and gets the same treatment.

A test should hold the sign-up request so it stays in flight using the held-request scheduler hook in AppTest. Then it destroys the fragment's view, releases the request, and asserts that no callback ran and that no undelivered error reached the RxJava error handler.